Some names in the Unity chat bridge are hard to read and slow down review. The helper that turns a null string into an empty one has a name that says nothing about what it does. The private microphone helper is misspelled. Local variables in the message callback are named like the Unity callback methods, which makes them easy to confuse. The loop variable in `Status.statusOf` sits awkwardly next to its parameter. I want these names made clear and accurate. Nothing should change in behaviour or in any message sent to Unity.

The class has a private helper, `getCvString`, that returns `""` when its argument is null and the value otherwise. It is used in many places: building the record callbacks, filling the outgoing `sendMultiMessageReq` fields, copying the fields of an incoming `MultiMessage` into `UnityMessageNotity`, and in `onVolumeLevel`. `getJsonString` also calls it before JSON-escaping. The name says nothing about null handling. A reader sees `getJsonString` and `getCvString` side by side and may think the second one escapes or converts something too. It does neither. I will rename it `nullToEmpty`, which says exactly what it does and matches a well-known idiom.

The microphone helper `micAtion` is a misspelling of `micAction`. It is private and only called from `ChatMic`, so renaming it touches just those two call sites. I am leaving `ChatMic` alone. It is public and is probably called by name from the Unity side, so renaming it would break that contract.

In the message callback switch, the casted locals are called `onLoginResp`, `onLogoutResp` and `onMicResp`. Those names look like callbacks, and they sit right next to the constants `RESP_METHOD_METHOD_onLoginResp`, `RESP_METHOD_METHOD_onLogoutResp` and `RESP_METHOD_METHOD_onChatMicResp`, whose values Unity dispatches on. I will name each local after its type (`loginRes`, `logoutRes`, `micReqRes`) so it reads as data, not as a handler. The constants keep their names and values, because changing them would change what Unity receives. The `messageNotify` and `unityNotity` locals stay as they are.

The same kind of cleanup applies to `Status.statusOf` in another file. Its loop variable `status1` shadows nothing, but it reads like a typo for the parameter `status`, and the comparison `status1.status == status` is hard to scan. Renaming it to `value` makes the loop read naturally. The logic stays the same: return the first enum constant whose `status` field matches, otherwise return null.

I thought about going further, for example routing `filePath` through JSON escaping or tidying the stray double semicolons. Those would change output or widen the scope of what should be a pure rename. Whether `filePath` needs escaping deserves its own look. Keeping this change behaviour-neutral means it can be reviewed by checking only that every old name is replaced consistently. Since `getCvString` and `micAtion` are private, the compiler will catch any missed call site inside this class. I should still search the project for other references, since reflection or copy-pasted helpers elsewhere could use the old names.

To test this, confirm that the JSON strings sent to Unity are byte-for-byte identical before and after. Useful cases are the login, logout and mic responses, the record `onFinish` and `onError` callbacks with null and non-null file paths, and a text message notification with null fields. A small test should pin `nullToEmpty(null)` to `""` and a non-null value to itself, and `getJsonString` should still strip the surrounding quotes from the escaped form. For `Status.statusOf`, a test should check that a known code maps to its constant and that an unknown code still returns null.